The input adapter for MedicalReleaseFormAuthorizations depends on opaque names that are hard to read and maintain. Its imports (e2.a_2, e2.c_2, i2.d and so on), the field-name call writer.b0 and the Boolean adapter reference c_2.f say nothing about what they do. Its fromJson throws through an unrelated com.google.android.gms helper. The adapter should say plainly that it uses the Apollo Adapter, JsonWriter and Boolean adapter types, and reading should fail with a plain error. The JSON it writes must not change.

Today toJson writes the four keys in a fixed order: hiv, substance, psychiatric, genetic. Before each value it calls writer.b0 with the key name. All four values go through a single adapter instance, c_2.f. fromJson builds its exception with com.google.android.gms.common.internal.a_2.f, passing it the reader, the customScalarAdapters and the message "Input type used in output position". None of these names says what it is. A reader has to guess that b0 writes a field name and that c_2.f is the Boolean adapter. Only the value.hiv, value.substance and similar fields hint that the values are Booleans.

I am making the same change in the sibling input adapters, such as AffiliateInfoInput and SubmitCareTeamRoutingFeedbackInput, so they should all end up with one shape. I will import the Apollo API types directly, using JsonWriter.name and BooleanAdapter. I will keep the short aliases (a_2, s_2, d, e) as import aliases so the method signatures stay as they are and the change stays small. Renaming every parameter type is a separate clean-up. fromJson will throw IllegalStateException with the same message. That drops the unrelated Google helper and the reader and customScalarAdapters arguments it was passed. The local authorizationAdapter variable and its comment stay, now pointing at BooleanAdapter.

There are no optional fields here, so there is no Optional.Present check to carry over. A test should serialize one value with mixed true and false flags and check that the output has exactly those four keys, in that order, with Boolean values. A second test should check that fromJson throws IllegalStateException with the same message.